JobNode, the handler base class, is typed against unclear types (jbb and DisposeHandle) and formats its toString through a CoroutineUtils helper, not against kotlinx.coroutines' Job and DisposableHandle. It should build on the real coroutine types so that handlers fit the kotlinx.coroutines API and can be disposed like any other handler.

Today JobNode<J : jbb> extends LinkedNode and implements DisposeHandle and ClosedToken. It always reports active, holds no list, and on dispose loops while the job's state is still this node, until it swaps itself out for the empty state. The type bound and the handle interface are unclear types instead of kotlinx.coroutines' Job and DisposableHandle, so subclasses such as ErrorContinuation cannot be handed a real Job. I am changing the bound to Job and the interface to DisposableHandle, and importing both. I am keeping this class rather than reusing the library's own node, which is probably internal to kotlinx.coroutines. The dispose loop itself stays as it is.

In toString I am dropping CoroutineUtils.hexAddress for Integer.toHexString(System.identityHashCode(...)), applied to both the node and its job. That removes a dependency on the helper, and because it uses the identity hash it does not change when a job overrides hashCode. Whether anything else still uses CoroutineUtils needs a look. ErrorContinuation has to extend JobNode<Job> and accept a nullable cause, reporting only a non-null one. A test should pin down the toString format (simple class name, then "@" and a hex identity, then "[job@" and the job's hex identity) and check that dispose leaves a single-node job in the empty state.